Totals, averages and value counts for a labelled matrix come out along the wrong axis. In a report whose rows are regions ("Capital", "Coast") and whose only column is "Price", asking for the "Capital" total returns the Price column summed over every region, and asking for "Price" returns only the first region's row. A row label should give that row's figures and a column label should give that column's figures across all rows. The same should hold for averages and per-value counts, so that report figures match the data.

Right now `getSum` looks up the label in `mainAxisHeader` and, if found, uses that index as a column position in every row. It looks up the label in `crossAxisHeader` and uses that index to pick a row. The data runs the other way. `mainAxisHeader` labels the rows of `values`, and `crossAxisHeader` labels the entries within each row. The report test pins this down: header ["Capital", "Coast"] and ["Price"] sit over [[4.0], [3.0]]. So "Capital" currently yields 7.0 instead of 4.0, and "Price" yields 4.0 instead of 7.0. It only looks plausible in square or one-by-one cases. The doc comment on `getSum` states the same inverted rule, so the comment and the code are wrong together.

The cause is simply the two index lookups being wired to the wrong operations, so the fix is to swap them rather than redefine the headers. I could transpose `values`, or swap what the header properties mean. But callers such as the report view model already build matrices with regions in `mainAxisHeader` and rows in `values`, and that layout is correct. Only the accessors are wrong. So a cross-axis index should walk every row and read `row[crossAxisIndex]`, and a main-axis index should take `values[mainAxisIndex]` and total it. I'll keep the existing precedence when a label appears in both headers: the row total still replaces the column total. That now means the main-axis branch runs second and overwrites. The inline comment stays accurate, and I'll rewrite the doc comment to match.

The average function has the same inversion in its divisor. It has to use the number of rows for a cross-axis label and the row length for a main-axis label, so it divides by exactly the cells `getSum` added. I'll correct its comment too. It calls `getSum` twice, and the first result is discarded; that is harmless, so I'll leave it. The value-count function builds a map from value to occurrences and has the same swap. The column walk belongs under the cross-axis index and the single-row walk under the main-axis index. In that function a label in both headers adds both sets of counts rather than replacing, and I'm not changing that. A label in neither header still gives 0.0 for the sum, and the count stays 1 for the average. Ragged rows or headers longer than the data would still throw on indexing, as before. Other callers that may have compensated for the old orientation probably need a look.

The test should use the existing two-region, one-price report and assert that "Capital" sums to 4.0 and "Price" sums to 7.0. Those two values differ under the old and new wiring, so the test catches a regression in either direction.